The remove-ads helper no longer builds against the reworked subscription request hub and its response and detail types. The ad-subscription detail lookup goes through a generic call entry point and reads success and validity as properties, and neither matches the current API. The helper needs to compile and talk to the dedicated sub-detail endpoint again. Its behaviour must not change, because the remove-ads and free US number flows depend on the cached detail and on the validity check.

Right now `getAdSubDetail` builds a `MutableMap<String, Any?>` holding `userId` and `deviceId` and passes it to `ApiRequestHub.getInstance().createCall`. On success it reads `response.isSuccess` as a property. `hasValidAdSub` reads `adSubDetail!!.isAdSubValid` the same way. The hub probably now exposes one named method per endpoint. Callers elsewhere are moving to those names, such as `getUpgradeProducts`, `getClientConfig` and `restoreSubscription`, and to `HashMap<String, Any>` parameters. So this helper should call `getSubDetail` and pass a map with non-null values. `OkHttpBaseResponse.isSuccess` and `AdSubDetailResponse.isAdSubValid` probably became functions, so both checks need call syntax.

I will keep the change to call sites. Rebuilding a generic `createCall` path or adding a nullable overload would only hide the mismatch. Narrowing the map to non-null values means `userIdValue` and `deviceId` must have non-null types. I still need to check those getters, because a nullable return would stop the map from compiling. The success condition keeps its meaning: the cache is replaced only when the response is non-null, succeeds, has `errCode == 0` and has non-null data. Every other outcome reports false and leaves the stored detail alone, and `onFailure` still logs and reports false.

Other callers of the old hub names across the project probably need the same treatment. A test should check three things. A successful response with data stores the detail and calls the listener with true. A failure, or a non-zero `errCode`, calls it with false and keeps the earlier detail. `hasValidAdSub` is false when there is no detail and follows `isAdSubValid()` when there is one.